Importing a schema from a database whose tables have lower-case or mixed-case names yields tables with no columns, no unique flags and no primary keys, because the column and key lookups do not find the tables. Also, a column whose nullability the driver reports as unknown comes out as nullable, which contradicts the importer's own stated rule that only explicitly nullable columns count. The import should find every table's columns and keys whatever case the database uses, still present upper-cased names in the model, and treat unknown nullability as not nullable.

For each row from getTables, the importer upper-cases TABLE_NAME into name and then hands that same name to getColumns, getIndexInfo and getPrimaryKeys. On a database that stores names case-sensitively, an upper-cased "CUSTOMER" does not match a stored "customer", so the lookups return nothing and the table arrives empty. The schema argument has a related problem: the importer passes schemaString, which it may alter for the model, since an empty schema is treated as no schema. That is probably not the exact value the driver reported, so the lookup can filter differently than intended.

I keep the raw TABLE_NAME and TABLE_SCHEM in tableName and tableSchema and use those only for the three metadata lookups. The upper-cased name and the possibly adjusted schemaString still feed the model, so the names users see do not change. Another option is to try the lookup again with other casings, but that is guesswork and can pick up a different table. Using exactly what the driver returned is unambiguous.

The nullable test currently reads nullable > 0, which also accepts columnNullableUnknown. The comment already says only columnNullable counts, so I compare against DatabaseMetaData.columnNullable. A test should use metadata with a lower-case table name and check that columns, unique flags and primary keys are all imported under upper-cased names. It should also check that a column reported as nullable-unknown ends up not nullable.